Two problems on the timer screen need fixing. First, when a drag on the watch face is taken over by a parent view, for example by a swipe, the drag never finishes. The time it reached is not applied, and the next touch is not treated as a plain tap. Second, a chained shortcut that locks the face may start its timer with an animation. If the user switches to the Shortcuts tab during that animation, the app must not crash, and the timer must keep running.

In WatchFaceView the touch handler finishes a drag only on ACTION_UP. That branch calls endDrag with secondsLeft, clears lastSeconds and calls resetTouch. A gesture that ends with ACTION_CANCEL skips all of that. isDragging stays true, the reached value is never committed, and the next touch is read as the tail of the old drag. I'll add an ACTION_CANCEL branch that commits the drag at the value it reached and then clears the same state as ACTION_UP. Throwing the value away on cancel is the other option, but I think a drag should end where the finger left it.

The crash comes from TimerFragment. After consumeMute it calls getBinding() to set watchFace.locked, and that callback can still fire once the fragment's view is gone after a tab switch. Making that access null-safe through binding is enough. The timer itself lives in the activity, so it keeps running.

For tests, the shared touch helper needs a way to end a gesture with something other than ACTION_UP. I'll give it an end parameter that defaults to ACTION_UP, so existing callers stay as they are. The first new test cancels a drag across the face and checks two things: the timer is paused at 600 seconds, and a later single touch starts it. The second test starts a locking shortcut from a template, switches the bottom nav to ShortcutsFragment and idles for 3000 ms. It then asserts the timer is started and the activity is not finishing.